The push registration reporting code stores the push service's base URL in a variable and parameter called `appName`. The name misleads anyone reading, logging or debugging the report path. Rename it so it says what the value really is, with no change in behaviour.

Right now `reportRegistration` reads `AccountManager.getConfig().strings.pushBaseUrl`, falling back to an empty string, and stores it in a local called `appName`. It logs that value, then posts to `LauncherHandler.uiHandler` to call `sendReport`. `sendReport` takes a parameter also called `appName` and passes it as the second argument to `NetworkApi.getInstance().create(PushApi::class.java, ...)`. So the value is a base URL used to build the API client, not an app name. The misleading name is the whole problem.

I'll rename both the local and the parameter to `baseUrl`. Both are private, so no callers outside this object are affected. The empty-string fallback, the log calls and their `StringDecoder.decode` arguments, the handler post, and the `pushPath` formatting all stay as they are. There is no new logic, so no test should need to change. Existing coverage of `sendReport` building the client from `pushBaseUrl` should still pass without edits.